When several reminder notifications are shown, tapping any of them can open the app with another notification's data. Each notification should launch the app with its own extras. Separately, the custom notification icon code tries to take the first letter of an empty or missing title, and that check should treat an empty title correctly.

Both launch paths build their PendingIntent with PendingIntent.getActivity and request code 0. The first path wraps intentLaunchActivity and the second, the else branch keyed by smNotificationTime, wraps intentLaunchApp. With the same request code and an intent that probably resolves to the same component, Android treats the pending intents as equal. A later notification then reuses or overwrites the earlier one, so taps deliver stale or wrong extras. I can't just add FLAG_UPDATE_CURRENT to flegVal, because that still gives one shared instance and every notification would show the newest data. A distinct request code per notification fixes it. I derive it from System.currentTimeMillis() masked with 0xfffffff, which keeps the value non-negative. Two notifications built in the same millisecond could still collide, and I accept that.

In the icon branch, String.valueOf(reminderObject.getTitle()) turns a null title into the string "null". The emptiness check then passes, and charAt(0) on the real null title would throw. Checking getTitle() directly fixes this. A test should post two reminders with different extras and confirm each tap delivers its own, and should render a notification with a null or empty title.